When the shop is opened from the game, its advertising banner never appears. The ad response is dropped whenever no MainActivity is open. The banner should load and display whichever screen hosts the ad view, and tests should start without a MainActivity left over from an earlier test.

Right now PFAdvertiseView.onRequestSuccess hands the response to MainActivity.instance.runOnUiThread. When that static is null it silently drops the response and no callback happens at all. The game's route into PFConvertActivity never opens MainActivity, so the shop's banner stays empty. The fix in the view is to post to a Handler on the main looper. That reaches the UI thread regardless of which activity hosts the view. I'm putting it there rather than setting MainActivity.instance from the shop, because the view shouldn't depend on one particular screen being alive.

That change exposes a test-isolation hazard. MainActivity.instance is a static that survives between Robolectric tests. A test that opened MainActivity could leave it set, and that would mask exactly this bug. So the lifecycle's beforeTest has to clear it alongside AccountInfoManager._sharedManager and BaiduLBSManager.instance, treating it as fresh process state. I also update the comment to say no MainActivity is open.

The new test starts the game, jumps to the shop, and waits for a single banner with a bitmap. The store's banner picture is 96 x 32, and the test pins the view's height at a third of its width.